The WhatsApp download callback in app.dao cannot be read or checked against the rest of the project. It implements an interface with an opaque name and calls the database, query, cursor and null-check helpers under single-letter names. It also expects its argument to be an AppDatabase from a `database` package and dispatches through an executor from that package, which no longer match the types its callers and sibling DAO callbacks use. The callback should use the project's real Room, SQLite and Kotlin runtime types, keep its insert, lookup and update behaviour, and stay consistent with the neighbouring classes.

Right now `WhatsappDownloadAction` does two jobs depending on `kind`. For kind 0 it builds an `InProgressDownloadBucket` for "whatsapp" and inserts it. It then queries DownloadBucket rows whose browserUrl is "whatsapp", reads the first row's id, and queues a `VideoDetailsBucket` insert through `DatabaseExecutor`. Every other kind runs a shared prepared statement inside a transaction, binding `$time`, title, the path string, 0 and param in that order. All of this happens behind names like `q_2.c`, `v_2.w`, `Ab.b_2.y`, `La.j.e`, `Ka.l_2` and `wa.l_2.a`, so nobody can tell from the file which API is being called. The argument is cast to `AppDatabase`, although the method never actually uses it beyond the null check.

The root problem is that this file no longer matches its neighbours. `MissingVideoCleaner` in the same package and the coroutine and callable classes elsewhere are already moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `kotlin.jvm.functions.Function1`. `MissingVideoCleaner` also now casts the callback argument to `app.threading.AppExecutors`. If this class keeps casting to `AppDatabase`, the first call from the updated caller fails with a ClassCastException. So I need to switch the cast to `AppExecutors` and pull `DatabaseExecutor` from `app.threading` as well.

I want a mechanical, name-for-name mapping rather than a rewrite, for example through a generated DAO method for the browserUrl lookup or a suspend function. That keeps the behaviour auditable.
- `q_2.c(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips, which is easy to get wrong.
- `j` becomes `bindString` and `p` becomes `bindLong`.
- `db.b()` becomes `assertNotSuspendingTransaction`.
- The cursor open becomes `DBUtil.query(db, query, false, null)`, matching the sibling files.
- `e()` becomes `release()`.
- On the update path, `c`, `n` and `j` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement's `a()` maps to `acquire()` on the shared statement and to `executeUpdateDelete()` on the compiled one.
- The shared statement's `c(stmt)` becomes `release(stmt)`.

The statement field on the DAO now appears as `__preparedStmt18` instead of `updateVideoDetailsStatement`. I should confirm that this field really holds the same UPDATE with five placeholders in the same order. The runnable passed to `DatabaseExecutor` is a `DatabaseInsertTask` in place of `MenuClickListener`. Its constructor should take the `VideoDetailsBucket` and the repository in that order, and that still needs a look.

Edge cases stay as they are. The constructor sets `kind`, and each kind is tied to the type of `fileOrPath`: kind 0 needs a File, anything else needs a String. Nothing in this pass should change that pairing. The try/finally blocks must still close the cursor and release the query and statement on every path, including the early `return kotlin.Unit.INSTANCE` inside the transaction. The `allVideoHistory.get(0)` call throws when no "whatsapp" row exists, even after both inserts have run. That deserves its own fix rather than being folded into this pass. Other files also change, so I need to check every caller and other `Function1` implementations that hand these callbacks an argument.

A test should pin down the following:
- Invoking with an `AppExecutors` argument succeeds, and null is rejected with the "p1" parameter check.
- For a String-built instance, the update binds positions 1 to 5 in the order `$time`, title, path, 0, param, commits the transaction and returns `Unit.INSTANCE`.
- For a File-built instance, one in-progress row is inserted, the lookup filters on browserUrl "whatsapp", and the queued `VideoDetailsBucket` carries that row's id, the file's absolute path, param, title, `$time` and a batchCount of 1.